When integrator parameters are applied to a Modern Accounts configuration, the Archtics settings lose their destination client id, which came from the Apigee response. That breaks team-account login for hosts that pass integrator parameters. Integrator overrides should leave the destination client id as it was.

createModernAccountsData builds a fresh ModernAccountsData from the current values plus integrator parameters. It takes clientId and scope from the parameters when present, and it copies the MFA, OpenID and consumer key settings. It never passes destinationClientId, so after fromIntegratorParameters the Archtics data probably falls back to a default and no longer holds the host id from the Apigee response. Integrators have no parameter for the destination client id, so the only correct source is the current value. I will carry currentModernAccounts.destinationClientId through unchanged, the same way the MFA fields are carried, and I will update the comment that lists what the function keeps.

The test should start from an Apigee response where archtics login is enabled and the host and team client ids are different. It applies only a scope override and then checks three things together. The Archtics clientId stays the team id, destinationClientId stays the host id, and scope takes the new value. This pins down that overriding one field no longer drops the destination client id.